The response and table model classes, such as AreaToUser, mark their fields with annotations whose names (a_2, c_2 from c.a.b.v) are unclear. Readers can't tell what they do. The JSON field mapping should use well-known, readable annotations so the models are easy to maintain.

Right now each field in AreaToUser carries two unclear annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key: "id", AREA_TO_USER_AREA_ID, AREA_TO_USER_USER_ID, "status" and "utp". By their shape they probably act as the expose marker and the serialized-name key for the JSON mapping. Nobody reading the class can confirm that from the names, though. I'll switch both to Gson's Expose and SerializedName and keep every key string and constant exactly as it is. Keeping the keys matters because the class comment says these literals are repeated in the queries and in getContentValues. If any key drifted, the data would silently stop mapping.

The same swap has to happen across the other model classes: the target, payment, report, deal, outstanding, attribute and product responses. I still need to search for any remaining c.a.b.v imports. I also need to check how the Gson instance is built. If it excludes fields that lack Expose, every field must keep that annotation. A test should deserialize sample JSON into AreaToUser and check that id, areaId, userId, status and utp are all filled.